JoinMeetingViewModel publishes every state change through a one-letter call, `p`, on its LiveData fields (`waitingRoomUsers`, `joinState`, `leaveState`). That name is unclear, hard to search for, and hides how values reach observers. Results should go through the standard LiveData posting call, so that updates from background callbacks are delivered the usual way and the code reads plainly. Callers also need to reach the screen's public entry points under new names: `fetchLatestWaitingRoomUsers2`, `joinMeeting2` and `leaveWaitingRoom2`. What each of them reports, and the order in which it reports it, should stay as it is today.

Today every state update in this view model is a call to `p(...)` on a LiveData field. That covers REQUESTING, FAILED and COMPLETED for the waiting-room list, the join and the leave. It also covers the two special failures raised from the owner-name callback: code 106 when the user's binder reports `isMeetEnded`, and 404 with no message. What `p` does is unclear from its name. Most of these updates come from interactor callbacks (`binderInteractor.loadPages`, `leaveBinder`, `myProfileInteractor.loadOwnerName`, the `JoinCallback` result, the `RunOnCompleteCallback` around `retrieveGroup`). Those may arrive off the main thread, so the posting variant is the right one.

The cause is naming, not logic, so I'm not restructuring anything. I replace every `p` call with `postValue`, one for one. I keep the same `AsyncResult` arguments: the request state, plus the error code and message where present, or the list on success. I choose `postValue` over `setValue` deliberately. `setValue` would throw if any of these callbacks runs on a worker thread, and I can't promise for every interactor that they don't. `postValue` is safe from either thread. I also leave the callback wiring alone. That includes the nullable `callback` forwarding in `fetchWaitingRoomUsersWithCallback` and the join that runs after `retrieveGroup` completes on either outcome.

The second part is giving the three public methods new names: `fetchLatestWaitingRoomUsers` becomes `fetchLatestWaitingRoomUsers2`, `joinMeeting` becomes `joinMeeting2`, and `leaveWaitingRoom` becomes `leaveWaitingRoom2`. `fetchWaitingRoomUsersWithCallback` keeps its name. Every caller of the three renamed methods has to be updated. That is probably the activity or fragment for this screen and any tests, and I still need to search the project to find them all. The log strings keep the old method names, such as "joinMeeting()" and "leaveWaitingRoom()". I'll leave those alone so existing log filters keep matching, though that's a judgement call.

There is one edge case to think about. `postValue` coalesces values: if several are posted before the main thread handles the first, observers only get the last one. The comment in `fetchLatestWaitingRoomUsers2` says observers can see REQUESTING twice in a row, because it is posted there and again in `fetchWaitingRoomUsersWithCallback`. With posting, those two may merge into one delivery. That is harmless for REQUESTING. It is worth checking more carefully for a fast failure that lands right after REQUESTING. There the terminal value still wins, which is what observers care about. I should probably soften that comment so it doesn't promise two deliveries.

The 106 and 404 branches still end the flow without calling the plain fetch. Any other error still falls back to `fetchWaitingRoomUsersWithCallback`. The trailing flag comment about passing true on every refresh is unaffected. `JoinCallback` still maps success to COMPLETED and errors to FAILED with the code and message.

Tests should run with an instant task executor so posted values are delivered synchronously. For `joinMeeting2`, a test should check that `joinState` goes to REQUESTING and then to COMPLETED or FAILED with the interactor's code and message. For `leaveWaitingRoom2`, it should check the same sequence on `leaveState`. For `fetchLatestWaitingRoomUsers2`, it should cover the ended-meeting path producing FAILED with 106 and no fetch, the 404 path producing FAILED with 404 and a null message, and another error code falling through to a fetch whose list arrives as COMPLETED. A compile check across callers covers the renames.